On the change-password screen, two things are wrong. First, "get code" requests the login flavour of the verification code, even though the code is then checked by the password-reset endpoint, the same one the reset-password screen uses. Second, leaving the screen while the 60-second countdown is running lets it keep ticking on views that are gone. A late failure reply can also touch unbound views. The screen should request the reset code, and it should stop cleanly when it is left.

Right now RevisePwdActivity calls RequestApi.getVerCodeUrl(telephone, false). It then submits to the same reset URL that ResetPwdActivity uses, and ResetPwdActivity passes true. The flag asks for the reset variant, so this screen should pass true as well. Separately, vercodeTimer is started before the request goes out and is only stopped by the failure path. Nothing cancels it when the activity is destroyed. A countdown still running afterwards keeps updating getCodeView on a dead screen. The failure callback posts a Runnable that calls vercodeTimer.cancel() and onFinish() and then codeView.setClickable(true). If that reply arrives after destroy, codeView is probably already null because the views are unbound, and it would crash.

I'll override onDestroy to cancel the timer before super.onDestroy(). The failure Runnable will return early when codeView is null, which is the signal that views are unbound. This is the same pattern I'm applying to LoginActivity and ResetPwdActivity, so all three screens behave alike. A test should drive this screen through destroy while a failing request is held, then advance the clock. It should assert that the button text stays frozen and that releasing the late failure doesn't throw. It should also check that the code request targets the reset variant.